Every Robolectric test class that uses the test host repeats the same boilerplate: it constructs the host in a @Before method and stops it in an @After method. This is repetitive, and a test class that forgets the teardown leaves port 8642 bound, so later tests fail. The host's lifecycle should be tied to each test automatically, so that a test class only has to declare it.

Right now Host opens an HttpServer on 127.0.0.1:8642 in its constructor, which throws IOException, and shuts it down in stop(). MainActivityTest, AppMetricaTest and SplashIntroTest each keep a private Host field, create it in setUp and call stop() in tearDown. AppMetricaTest also calls host.launch() in setUp. The start-and-stop pair is the same in all three, and nothing enforces it. I'll make Host extend JUnit's ExternalResource. The constructor body becomes before(), and stop() becomes after(). The server field can no longer be final, because it is now assigned in before().

I prefer a rule over a shared base class with @Before/@After. A rule composes with the per-class setup the tests already have, and it keeps Host standalone. Each test then declares a public final Host field annotated with @Rule, and the three classes no longer need their own setup and teardown. AppMetricaTest keeps a @Before that only calls launch(). That works because JUnit 4 runs method rules' before() ahead of @Before methods, so the server is already up.

One edge case: if before() throws after the server is bound, after() is not called. That risk is probably acceptable, since server creation comes first. The existing tests should pass unchanged. What they should pin down is that consecutive tests can each bind port 8642.